The API request classes don't fit the rest of the app, which is moving to the standard Volley library. They extend a base type and override methods with unclear names (`d`, `f`, `g`). Their listener parameters are typed the same way. The other listeners and requests are now being written against Volley's `Response.Listener`/`ErrorListener`, so these classes need to work with them too.

Separately, the Basic `Authorization` header used for login is encoded so that it ends with a line break, which makes the header value malformed.

Login, notification status, audit save and image upload must keep sending the same bodies and headers. They must read the fragment and session fields by their current names.

The class is one request type that serves several endpoints. `type` picks what gets built: 0 is login, 1 is notification status, 2 is the audit save and 3 is an image upload. It extends `z0.f` and overrides `d()` for the body and `f()` for the headers. The constructor takes listener types `j_2` and `i_2`. These names say nothing, and they tie the class to a base that the rest of the app is leaving. The sibling request classes and listeners are moving to Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`. For example, `LoginResponseListener` now implements the Volley interfaces, so it has to be accepted directly by this constructor.

I'll extend `StringRequest` and override the real hooks: `getBody()`, which declares `AuthFailureError`, and `getHeaders()`, which returns `Map<String, String>`. The default branch of `getBody()` keeps delegating to the super body, so type 0 still gets no JSON body of its own. I could keep a thin adapter that maps the old names onto Volley. That would leave two vocabularies and a place where a misnamed override silently never runs. Overriding the Volley methods by name, with `@Override`, makes the compiler catch a mismatch, and that is the point. The constructor still passes method 1 to super. I'm not touching that here, even though the comment about login passing 0 reads oddly; it needs a separate look.

The header bug is real. `Base64.DEFAULT` wraps lines and appends a trailing newline. That newline lands inside the `Authorization` value, and an HTTP stack may reject or mangle it. `Base64.NO_WRAP` gives a single clean token. `RegisterRequest` builds the same Basic header and needs the same fix. The Bearer branch reads the token from the session. The session accessor is now `getStringPref`, and the login listener writes the token with `putStringPref` under "userToken", so both ends must use the same key and accessor.

The fragment field names also have to follow the fragments as they now exist. For the audit save, `ChecklistFragment` exposes `statusView` where I read `mapPositionView`, `defaultIndex` where I read `distance`, `selectedBranch` and `code` for branch and item code, and `remarkEdit` for the description. `NotificationDetailFragment` exposes `documentId` rather than `notificationId`. These are renames of what the request reads, not changes to the JSON keys. "MapPosition", "Distance", "Branch", "ItemCode", "Files", "Description", the DataSource and Action strings, and "DocumentID" all stay as they are. I should confirm that `defaultIndex` really holds what the server expects under "Distance". It is still sent as a string through the empty-string concatenation.

Edge cases stay as before. The audit type casts `payload` to `JSONArray` and `source` to `ChecklistFragment`. The notification type casts `source` to `NotificationDetailFragment`. A wrong pairing of type and payload still throws a `ClassCastException`. JSON errors are still printed and swallowed, which means a partially filled body can go out. Callers that built these requests with `j_2`/`i_2` instances need to pass the Volley listener types instead. Any other subclass of `z0.f` in the project probably needs the same treatment before the old base can go.

A test should pin down the following:
- For type 0, `getHeaders()` returns a Basic header with no newline or whitespace after the encoded credentials, plus "DomainCode", "UserLogin" and "Password".
- For other types, it returns the Bearer header built from the stored "userToken", plus the JSON content type.
- For type 2, `getBody()` produces "DataSource" "[TMK].[POSM_ShopAudit_SaveID]" with the renamed fragment fields mapped to the unchanged JSON keys.
- For type 1, "IsDelete" follows the payload string.